The no-internet observer for the TrackCoursesByTag screen, like several other listeners and callbacks, calls helpers in `n.q.c` with one-letter names `g` and `b`. Readers cannot tell what those calls check. I want the standard Kotlin runtime helpers with descriptive names used everywhere, with behaviour unchanged.

Today `TrackNoInternetObserver.onChanged` casts the value to `Boolean`. It calls `Intrinsics.g(this.trackActivity, "this$0")`, which reads as a null check on the captured activity. It then shows `track_text_view_no_internet` only when `Intrinsics.b(isConnected, false)` holds. Any other value hides the text, and that includes null. The meaning of `g` and `b` is unclear, and other files call the same operations through a class named `k_2`. I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These state the intent, and since the project probably already pulls in the Kotlin runtime, they need no new dependency. Writing my own helper would only add another name to learn.

The logic itself must stay identical. `areEqual` must compare null safely, so a null `isConnected` still hides the text and only false shows it. The same swap applies to `NoInternetObserver`, `TrackFinishClickListener`, `YesClickListener`, `ProfileImageClickListener`, `OpenProfileClickListener` and `NetworkAvailabilityCallback`. Any remaining `n.q.c` references still need a look.

A test should pin down three cases: false shows the text, true hides it, and null hides it.